Every read of the configured damage multiplier in the spell entities wraps the config value in an explicit `(Double)` cast before using it. The cast is redundant noise repeated across several classes. Clean up these reads so they use the value directly and the damage code is easier to read, with damage behaviour unchanged.

In ReckoningEntity, both `strike` and `burn` fetch `GsConfig.COMMON.damageMultiplier.get()`, cast the result to `Double`, and call `floatValue()` to get `scale`. The same pattern appears in BladeEntity's `strike` and `impact` and in BloomEntity's `wilt`, `wave` and `burst`. BoltEntity multiplies the cast value straight into its damage. Removing the cast only compiles if `get()` already returns `Double`. It probably does, since the config value is most likely a typed double setting; I still need to confirm the declaration in GsConfig. If `get()` returns a raw or `Object` type, the real fix belongs there and not at each call site.

I am dropping the cast everywhere rather than adding a float helper in the config class. That keeps the cleanup mechanical and leaves each call site's semantics the same. Bolt still multiplies with the Double and then narrows to float, so its arithmetic order is untouched. No test should see any difference. A quick check that damage values are unchanged with a multiplier of 1 is enough. A project-wide search should also catch any remaining cast sites so none are missed.